On the integral statistics screen, if the loaded data is malformed or missing something the parsing expects, an exception thrown while building the statistics escapes the collector and can crash the screen. A parsing failure should instead show an error and leave the statistics cleared, the same as a failed request.

Right now the flow's error path (the operator before collect) sets _integralStatisticsDataData to null when the request itself fails. Everything inside the collect lambda runs unguarded: getJsonFromKey for "zongjifen" and the other sections, building dayBeans, qudaoBeans and topBeans, working out the max values, and constructing IntegralStatisticsBean. That operator only covers errors from upstream of it. An exception thrown in the collect body, such as a JSON or cast error on an unexpected payload, probably propagates out of the coroutine and is not caught.

I'll wrap the whole collect body in a try/catch on Exception. On failure it calls e.show() and sets the LiveData to null, which mirrors the upstream error handling. I'm keeping the comment that each key is read on its own so one missing section doesn't block the others. This catch is a last resort for anything the per-key reads still throw. It is not per-section recovery, so a single failure clears the whole result. A test should feed a malformed payload and assert the value becomes null without crashing, and check that a valid payload still produces the bean.